The view-binding classes for the catalog, full catalog, newsletter and last-read screens depend on an internal class from the bundled ML Kit face-detection library to find child views. They also implement a binding interface that lives in this project. Nothing guarantees that internal class stays stable, and it ties plain UI code to a face-detection dependency. I want these bindings to use only the public view-binding support library for both the lookups and the interface. Binding behaviour must stay as it is, including which views are required and how a missing view is reported.

Today `FragmentMyCatalogBinding.bind` walks a nested chain of lookups. It sets `id` to the next resource ID before each one and calls `sc_2.a(id, view)` to find the child. It stops as soon as a lookup returns null. `empty_title` is only checked for presence and is not kept. The cast of the root to `ConstraintLayout` happens last. The helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. What `sc_2` means is unclear, but the package is internal to another library, so any upgrade of that library could rename or remove it. The class also implements `binding.ViewBindingHolder` rather than the standard interface.

The fix is to call `ViewBindings.findChildViewById(view, id)` for every lookup and implement `androidx.viewbinding.ViewBinding`. The argument order flips from (id, view) to (view, id), so every call has to be rewritten carefully. The same resource ID must go into each lookup as before, or `id` would report the wrong view. I am keeping the nested null-check structure, the `id` tracking and the order of lookups exactly as they are. The only change is where the lookup comes from. The two helpers probably behave the same, searching the root's children for the ID, but it is worth confirming `sc_2.a` did not do anything different.

`ViewBinding` requires `getRoot()` returning a `View`, so I need to check that each binding class already has one. A narrower return type such as `ConstraintLayout` still satisfies it. The same edit applies to `FragmentFullCatalogBinding`, `FragmentNewsletterBinding`, `FragmentLastReadBinding` and the other binding classes. The module needs the AndroidX viewbinding artifact on its classpath. Any code typed against `ViewBindingHolder` needs a look, and once nothing references that interface it can probably go.

Tests should pin down several cases. A fully inflated layout binds and exposes each field. Removing any single required view, including presence-only ones like `empty_title`, makes `bind` fail and name that view's ID. A root of the wrong type throws `ClassCastException` only when every child is present, because the cast runs last.